The void robe chestplate and leggings render their textures the wrong way round: the overlay texture is applied as the base layer and the base as the overlay. They should render correctly, with the base texture underneath and the overlay on top, the way the helmet does.

Each row in VOID_IDENTITIES holds a registry name, a class-like name, two texture names, and another class-like name. The helmet row puts "voidrobehelm" third and "blank" fourth, which suggests the third slot is the base texture and the fourth is the overlay. The chestplate and leggings rows have these reversed: "voidrobechestover" and "voidrobelegsover" sit in the base slot, and the plain textures sit in the overlay slot. That explains the swapped rendering. I'm inferring the slot meaning from the helmet row. Whatever consumes these arrays still needs a look to confirm that the third element is read as the base layer.

The smallest fix is to swap the two texture entries in those two rows so they match the helmet's order. I could instead change the consumer to read the slots the other way, but that would break the helmet row. The data is what's inconsistent, not the code. A test or in-game check should confirm that the chestplate and leggings use their plain texture as the base and the "over" texture as the overlay, and that the helmet still renders the same.